Login can hang in two places. When the inner role check fails, for any user who is not an unaudited role "0", nothing happens and the flow never continues. A failed request in the second call is silently swallowed, so the user gets no message and the caller gets no result. Both should finish: continue normally, or report the error.

In the login callback, the outer check branches, and the inner branch handles only the unaudited role "0" case with onLoginComplete(1). There is no else, so any user who reaches that inner check but is not unaudited role "0" gets no callback at all. The outer else already calls onSuccess. I mirror that with an inner else that calls onSuccess.invoke(), so only the unaudited case stops early, as the comment says it should.

In the later request, subscribe has an empty error lambda. Errors vanish, and the caller's onSuccess(Boolean) is never told. In that handler I call dismissLoading, toast it.message.empty (probably an empty-string fallback when message is null), and call onSuccess(false). The chain already calls dismissLoading in a block commented as running on both branches, so this second call is probably redundant but harmless. Tests should check two things: a non-unaudited user in the inner branch reaches onSuccess, and a failing request toasts and delivers false.